The social account settings code doesn't compile against the reworked XMPP service API. The hub callbacks now hand over an account with a connection state and an error object, not the old info type. The settings screen should build and show account state again.

UpdateAccountStateRunnable holds a listener, an XmppAccount, a ConnectionState and an AccountInfo. AccountsServiceListener builds it from onContactDetails and posts it with runOnUiThread. HubContactsCallback now declares onContactDetails with an XmppAccount, a ConnectionState and an XmppError, so the listener's override changes to that signature. The runnable then has to take the same types. The narrow fix is to retype the info field and constructor parameter to XmppError and swap the import. I'm keeping the name info so the rest of run() stays unchanged.

I still need to check how run() uses info. Any method it calls on the old AccountInfo has to exist on XmppError, and a null error, which probably means no failure, has to be handled. AccountPresenceRunnable gets the same kind of update, moving to XmppVCard and getDomain. A test should check that a given state and error reach the matching account entry on the UI thread.